The nutrition entries on an AI-recommended menu have every field typed as nullable, although the API always sends them. So the lookup code is full of null guards and forced unwraps, and it repeats the same search twice. The fields should be treated as always present, with one lookup path.

Today `findNutritionOrNull` searches `nutritions` for an entry whose `name` equals the `NutrientType` key. It then bails out with null if any of `name`, `name_label`, `value` or `format` is null. `getNutrition` repeats that same `find` on its own and forces each field with `!!`. Both exist only because the element type declares those fields nullable. The other files probably tighten that response model so all four are non-null. Once they are, the mapping reduces to building `Nutrition` straight from the entry's fields, and the per-field guards disappear.

I'll have `getNutrition` call `findNutritionOrNull` and unwrap the result, rather than keep a second copy of the lookup. That way the matching rule lives in one place. One behaviour remains: a missing nutrient still throws from `getNutrition`. A field missing from the payload now probably fails when the payload is parsed rather than at lookup; whether it does depends on how the model is configured, which I need to check. Tests should pin down three things: a present nutrient maps all four fields, an absent one gives null from the finder, and `getNutrition` throws when the nutrient is absent.